The first-level distributor list goes stale or gets stuck in several cases. When a refresh or a name search returns an empty first page, the old rows stay on screen under the empty layout. Searching after scrolling requests a later page instead of starting over. When the server reply is not a success, the page counter is not rolled back and the refresh indicator never finishes. A network error leaves the progress dialog showing. The list should always reflect the latest first page, searches should start from the top, and failures should leave the screen usable.

Right now `getFenxiaoshang` clears `list2` only inside the branch where `list` is non-null and non-empty, and only when `mCurrentPage == 1`. An empty page goes to the else branch. That branch calls `recycler.refreshComplete(list2.size())` and sets `empty_layout`, but it leaves `list2` and the adapters alone, so a search with no matches still shows the previous results. `parentRowCountPerPage` is also updated only on non-empty pages. Load-more reads it to decide whether another page may exist, so after an empty reply it still holds the old count and can wrongly suggest more data.

The fix belongs in that empty branch. I'll set `parentRowCountPerPage` to 0 there. When `mCurrentPage == 1`, I'll clear `list2`, hand it back through `distributorAdpater.setDataList`, and notify both `distributorAdpater` and `mLRecyclerViewAdapter` before the existing `refreshComplete` and `setEmptyView` calls. I could clear `list2` before the branch for every page-1 reply, but keeping the clear inside each branch follows the structure already there and avoids touching the non-empty path. An empty page 2 or later must not wipe what is already loaded, so the clear stays limited to page 1. The class and field doc comments describe the old "only non-empty page 1 clears" rule, so I'll update them to match.

The outer condition, which is probably the reply's success check, has no else branch today. A failed reply does nothing: `mCurrentPage` stays incremented from load-more, and the recycler never finishes refreshing. The comment in `onError` already talks about the same rollback for an unsuccessful reply, so I'll add the else to match. It decrements `mCurrentPage` only when it is above 1 and calls `recycler.refreshComplete(rowCountPerPage)`. I'm copying the value `onError` likely passes, but I still need to check what it uses. `onError` also never calls `dismissProgressDialog()`. The success path probably does, which would explain why the spinner stays after a network failure, so I'll add the call at the top of `onError`.

In the search click handler, `name` is updated but `mCurrentPage` is not reset. After paging, a search asks for page N of the filtered results and appends them to the old list. Setting `mCurrentPage = 1` before calling `getFenxiaoshang()` makes the search replace the list. That only works together with the empty-page fix, because a search with no results now clears the list too.

Tests should cover these cases. A search that returns an empty first page should leave `list2` empty and show the empty layout. An empty reply should set `parentRowCountPerPage` to 0. An empty page 2 should keep the earlier rows. Searching after paging should request page 1. A failed reply during load-more should roll `mCurrentPage` back without going below 1 and should complete the refresh. `onError` should dismiss the progress dialog.